Several parameter and local names in the request layer say nothing, or something wrong, about what they hold. In the task bodies of ApiRequestHelper, the varargs parameter of runTask is called obj, and the iterator over a JSON object's keys is called iterable. Elsewhere, request constructors take a Context named mActivity. LoginRequest has a parameter codeIp that is really the verification code, and callbacks name a tag "message" and a result "obj". Rename these so each name matches its role. This makes the code easier to read and review, and behaviour must not change at all.

In ApiRequestHelper each runTask takes Object... obj and casts obj[0] to TaskParams. The comment in the first task already says the TaskParams is passed as the single submit argument. In the string-response branch, the code builds a JSONObject, takes json.keys() into a variable named iterable, and assigns the first key's string value to request.result only if hasNext() is true, so an empty object leaves result null. The name iterable is misleading because the value is an Iterator over keys, not an Iterable. I rename it to keys and rename obj to args. I update the comment to say args[0] so it stays accurate.

The same rename goes into each anonymous TaskExecutor where the pattern appears: the two post-style tasks and the get-style one. Across the other files the work is the same kind of cleanup. The Context parameter mActivity becomes context in AuthRealNameRequest, ActiveSightseerRequest, BindPhoneNumRequest, ChangePassWordRequest and LoginRequest. The name mActivity looks like a field name and suggests an Activity when any Context works. LoginRequest's codeIp becomes code, which now shadows the field, so this.code = code is needed and now takes that form. BaseTaskRunnable's callback parameters become tag and result. Java binds overrides by signature, not by parameter names, so implementers of ITaskRunnable are unaffected. Still, I'd check that the interface uses matching names so the two read consistently.

I considered going further, for example pulling the duplicated JSON-first-key logic into a shared helper. That would change structure and belongs in a separate piece of work. Here I keep strictly to renames so the change is trivially reviewable. The edge cases to preserve are the empty-JSON case leaving result null, and the fallback to Gson when parsing throws. Both stay untouched. No test needs new behaviour. Existing tests, or a compile check, should confirm nothing references the old names and that the string-response path still yields the first value or null.